On the secondary-market detail page, the owner of a goods item always sees "取消寄售" (cancel consignment), even when the item is not currently consigned. Owners should only be offered the cancel action while their goods are actually on resale. Otherwise the button points to a consignment that does not exist.

In the secondary-market branch of ArtDetailBottomView, isOwner() is checked first and wins outright. Any goods the current user owns gets ACTION_CANCEL_SALE whatever its sale status. Only non-owners reach the status check, where RESELL shows "立即购买". So an owner looking at goods that are sold or otherwise not consigned still gets a cancel button, which makes no sense and probably leads to a failing cancel request.

The smallest fix is to require status == GoodsSaleStatusEnum.RESELL alongside isOwner() for the cancel action. I'm not nesting the status check inside an owner block. With the combined condition, a non-consigned owner's item falls through to the remaining branches and gets whatever non-owners see for that status. The RESELL case is already handled by the owner clause, so an owner never reaches the buy action. I'll also update the class comment to say cancel applies only to consigned goods. A test should cover an owner with RESELL showing cancel, an owner with a non-RESELL status showing no cancel, and a non-owner with RESELL showing buy.